ActionCallback and the other callbacks are typed against `kb.l`, an unclear single-method interface. Because of this they cannot be passed straight to Kotlin code that expects a standard function type, or to RxJava where a `Consumer` is needed. They should work in both places without wrapper adapters.

Right now ActionCallback implements `kb.l` and overrides `invoke(value: Any?): Any`. It switches on `variant`: variant 0 delegates to `ProxyResponse.handleDefaultResponse` and variant 1 to `PayTaipeiResponse.handleDefaultResponse`, and in both `first` is cast to `kb.l`. I'll have it implement `kotlin.jvm.functions.Function1<Any?, Any>` directly, and also RxJava 3's `Consumer<Any?>`, with `accept` just calling `invoke` and throwing away the result. That way one instance can be handed to a subscribe call as the success consumer. The alternative is a separate adapter class for each call site, which duplicates the variant dispatch, so I'm not doing that.

The casts of `first` have to become `Function1` too. That only works if the `handleDefaultResponse` signatures and whatever gets stored in `first` are moved over as well, so those still need a look. TextFieldUpdater and SubscribeMsgHandler switch to the raw Kotlin `Function1` in the same sweep. A test should check that calling `accept` on variant 0 and variant 1 reaches the same handler as `invoke`.